When a user adds profile pictures while offline, the screen shows only a generic message. The failure should be reported as a failed upload, so the screen can react to it as one. The add-picture flow also needs to follow the presenter's reworked API, where actions, activity access and upload now live.

Today addPicCoroutine waits 500 ms on the IO dispatcher and then checks NetworkMonitor.getInstance().hasConnection(). With no connection it posts a ShowMessageAction carrying the network-error string. With a connection it launches uploadPics() on getHostActivity()'s lifecycleScope. An offline attempt therefore looks to the UI like any other message, not like an upload that failed. The presenter has also moved on. uiState is now a public @JvmField, the host is reached through getFragmentActivity(), the activity field is mActivity, and the upload logic lives in UploadPicJob(presenter).

So I report offline as UploadFailedAction with the same string, fetch the monitor through NetworkMonitor.Companion.getInstance(), and launch UploadPicJob(this@addPicCoroutine).run() rather than keeping a separate local upload. This keeps a single upload path. If there is no fragment activity, nothing is uploaded, as the comment says.

A test should check that going offline emits UploadFailedAction with the network-error text. It should also check that being online with no host activity launches nothing.